The surveillance-loop tab builds its layout with the older user-generation helpers: static `Cadres` calls on a bare `JPanel` grid and the `ChoixPan` selector. Other tabs (users, groups, sirens) now use the shared grid and resource-chooser components from the technical-input package. This tab should use the same components so its behaviour stays consistent and the old helpers can eventually go away.

Today `BoucleOnglet` asks `Cadres.grille(this)` for a plain `JPanel` and then adds frames through the static `Cadres.ajoute(grille, ...)`. The first frame holds a `ChoixPan` for `BoucleSurveillanceV4`. The second holds `AutoProtection`, linked to the choice through `choix.lie(..., r -> r)`. The same tab-building pattern now lives in `_05._01_entree_technique` as `CadresPan` and `ChoixRessourcePan`, and the users, groups and siren tabs are moving to it. Leaving this tab on the old helpers would keep two parallel ways to build tabs for no reason.

The change is a direct substitution. I hold the grid as a `CadresPan` and call `grille.ajoute(...)` as an instance method with the same title, help (null), component, column, row and span values (0,0,1 and 0,1,1). The selector becomes a `ChoixRessourcePan` built on `BoucleSurveillanceV4.class`. I keep the identity mapping `r -> r`, since auto-protection edits the loop resource itself. This also relies on `lie` in the new class still accepting the value `ajoute` returns. The `JPanel` import is no longer needed, so it goes. The key thing to check by hand or in a test is that choosing a loop still refreshes the auto-protection frame, and that the layout positions are the same as before.